The base activity's lifecycle hooks have vague names. setContentLayout, onLoad, handleBack and onResult don't say when they run or what they bind. Rename them to clearer, consistent names across every screen, such as SubscriptionsActivity, so subclass overrides read plainly and match the base class without changing behaviour.

SubscriptionsActivity currently calls setContentLayout in onCreate, which probably inflates the layout into the shared binding field that it then casts to AlertListBaseBinding. It overrides onLoad to set up the toolbar callback and fire an ApiRequest, and overrides handleBack to finish(). These names are being replaced in BaseActivity with setBindingLayout, onPageReady and onBackNavigation. Because every subclass overrides them with @Override, each screen has to be updated together, or it will fail to compile. Keeping the old names as deprecated aliases is possible, but two names for one hook invites confusion. A plain rename is cleaner.

Only the names change here. The layout id, the listeners, the request and finish() stay the same. SuppliersActivity also renames onResult to onActivityResult and reads event.code instead of event.kind. That clash with Android's own onActivityResult signature still needs a look. Tests should check that onPageReady still triggers the subscriptions fetch and that back navigation finishes the activity.